The frame-sequence surface exists twice: once as GlFrameSurface/GlFrameRenderer and once as TextureController/TextureRenderer, which rely on a separate listener-lock mechanism to wake the render thread. I want a single surface implementation, so the frame player and its test use just one class and one render-wakeup path.

Right now SnapshotTask builds a GlFrameSurface with a GlFrameRenderer, sets imagePath, and assigns it as the FrameAnimationView callback. The media-sequence test casts that callback to GlFrameSurface and checks imagePath. Meanwhile TextureController sits on AvailabilityListener and wakes rendering by taking the shared listenerLock, setting frameRunnable.requestRender, and calling notifyAll. TextureRenderer implements AlertBuilder and compiles ES 2.0 shaders through ShaderCompilerLegacy. I'll keep the texture package as the single implementation. TextureController will extend FrameSurface and call requestRender() while the renderer is pending. TextureRenderer will implement GlRenderer, keep a typed TextureController owner, and use ShaderCompiler. That seems better than going the other way, because GlFrameSurface already follows the FrameSurface/GlRenderer path that I'm moving TextureController onto.

SnapshotTask then needs to construct TextureController and TextureRenderer in both the ETC/ES 3 branch (mode 1, variant byte 0) and the ES 2 branch (mode 0), setting texturePath instead of imagePath. The test should cast the callback to TextureController. It should still require that texturePath ends in /seq/frame2.png, that the file exists, and that getFrame() returns 2. The remaining users of the app.frames classes probably still need a look.